The channel sub-cover repository accepts nullable values for every file identifier, for the cache directory in the FebBox download, and for the file passed to background upload. The interfaces it implements and the network data source it calls now work with non-null strings and files. The repository needs to follow that contract so the module compiles again and nulls stop leaking to network calls.

At the moment downloadFebBoxFile takes fid, fidOrg, fromUid, parentFidOrg, parentFromUid and cacheDir as nullable parameters. It resolves a parent fid and a uid, and each resolution ends in takeUnless { it.isNullOrBlank() }, which turns a blank result into null. Those resolved values then go straight to channelNetworkDataSource.fetchFileDownloadUrl. uploadChannelBackground takes a File? and forwards it to the data source. The ChannelSubCoverRepository contract, and probably the data source's fetchFileDownloadUrl and uploadChannelBackground, now expect non-null types, so the overrides no longer match.

I will make all of these parameters non-null, including cacheDir and the upload file. I will keep the takeUnless blank-to-null resolution as it is and add .orEmpty() when calling the data source. A blank parent fid or uid then reaches the network as an empty string, which is the same convention the folder cover repository uses. I could change the getReal* helpers to return non-null values, but other callers probably rely on them, so normalizing at the call site is the smaller change. The comments that talk about null values, including the one about a null cacheDir, should probably be reworded. A test should check that a blank parentFromUid or fromUid reaches fetchFileDownloadUrl as "" and not as null.